Several test classes each carry their own copy of the code that collects the texts of validation messages from a validation group tree, and the copies disagree: some descend into sub-groups and some read only the top level. The test suite should gather these texts one consistent way, so every test sees the same complete list.

In this test, mensagens builds a Vector and fills it through junta, which adds the text of every CHValid_Msg in g.msgs and then recurses into each g.grps. The Doc2 check repeats that setup inline only to count the results. PaginasNovasTest has an almost identical recursive textos, ValidarTest builds a newline-ended string recursively, and GrupoTest reads only the top-level msgs. I want one recursive helper, textos in Programa, returning a Vector<String>. It keeps the Vector that mensagens already returns, and it also fits the List comparisons in PaginasNovasTest. Order stays the same: a group's own messages first, then its children depth-first.

With the helper in place, mensagens becomes a one-line call, junta goes away, and the Doc2 assertion calls the helper directly. The other classes change too. ValidarTest and GrupoTest now produce String.join("\n", …), so their strings no longer end with a newline. GrupoTest will also start to include messages from sub-groups. Any assertions that depend on either detail need a look. Here the tests should still pin the two document messages in order and the single Doc2 message.